The history price fragment no longer fits the rest of the app. Shared classes such as the car filter, the list request and the series-selected event now live in a different package. The popup and series chooser post the event from its new home. The list-view scroll listener has readable callback names. This fragment still uses the old imports and overrides lifecycle and listener methods under opaque single-letter names. It must compile again and keep working as before: refresh on pull, load more at the bottom, reload when a series is picked, and open the report on tap.

Right now the fragment overrides methods called `a(View, Bundle)`, `c(Bundle)`, `n()` and `c_()`. It gets its context through `b()` and its resources through `d()`. It registers for events with the chain `a.a.a.c_2.a().a(this)` and unregisters with `.b(this)`. It says it implements `SwipeRefreshLayout.a_2`. What each of these maps to is unclear from the names alone, but their placement makes the roles plain:
- `a` runs the init sequence with a view and saved state, so it is view creation.
- `c` registers the subscriber, so it is create.
- `n` unregisters, so it is destroy.
- `c_` resets to page 1 and reloads, so it is the pull-to-refresh callback.

I mean to give each of them its real framework name. That way the compiler checks that they are overrides and the next reader can follow the lifecycle.

The direct trigger is the move of `CarFilter`, `ListRequest` and the series event into `com.solvero.cache`. The event now sits inside `ValueHolders`. The series chooser activity and `BasePopupWindow` post `ValueHolders.SeriesSelectedEvent` through `EventBus.getDefault()`. The key edge case is `onEventMainThread(SeriesSelectedEvent)`. EventBus dispatches by parameter type, so if that parameter still referred to a different class, nothing would fail loudly: picking a series would just stop reloading the list. The import therefore has to point at the same class the posters use. Registration goes through `EventBus.getDefault()` too, so subscriber and publishers share one bus. Register stays in `onCreate` and unregister in `onDestroy`, which keeps the pairing symmetric.

The request object's accessor is now `getFilterModel()` in the other callers, which already use it for logging and for `sendOrderRequest`. I'll use it both for `getOrderDetail` and for the log line in the event handler. The tab view's binding call becomes `setup(priceRequest, 1)`. The scroll listener callbacks become `onLoadMore` and `onRefreshEnabled`. I still need to confirm those names against `ChoseTabView` and `NormalListView`, since they change alongside this file. The `@Override` annotations will catch any mismatch.

For the context, `AuctionFragment` passes `getActivity()` to `SingleLoginHandler`. Here I'll use `getContext()` for the adapter, the handler and `ReportActivity.start`, and `getResources()` for the "no more" string. The handler is created while the fragment is attached, so either accessor works. I'd rather not rework the toast path further in a change that is meant to keep behavior the same.

The logic itself should not move:
- Page 1 clears `prices`.
- An empty page undoes the increment with `page--`, and the toast shows only when `isLoadingMore` is set.
- On page 1 an empty response leaves the page at 0, and the next bottom load brings it back to 1.
- Pull-refresh and the series event both reset to page 1 before loading.
- Item clicks index `prices` directly because this list has no header.

I'm only updating the comment that names the bottom-load callback so it matches the new name.

A test should check the following:
- Posting `ValueHolders.SeriesSelectedEvent` on the default bus makes a created fragment request page 1, and stops doing so after destroy.
- Pull-refresh resets the page to 1.
- A load-more that returns an empty list decrements the page and toasts, while an empty first page does not toast.
- Tapping a row starts the report with that row's `car_id`.